Screens that wire up the user presenter each import the user component class from a different package, such as app.di.component, app.di, app.main.core.di.component, com.android.carapp.di.component and others. Those sources do not agree on which class to use. Every screen that builds a UserPresenter should go through one shared user component in app.di.component, so that the wiring is consistent and each screen resolves to the same class.

Right now this fragment's setupFragmentComponent gets a builder from DaggerUserComponent in app.di.component. It checks appComponent with Objects.requireNonNull, sets the builder's appComponent and userModule fields directly, then casts the built component to DaggerUserComponent. It reads userPresenterProvider.get() from that component and passes the result to BaseFragment_MembersInjector.injectMPresenter. The sibling activities and fragments do the same thing but import DaggerUserComponent from several unrelated packages. Consolidating on a single implementation type, UserComponentImpl in app.di.component, removes that drift. The change here is to switch the import, the builder type and the cast to UserComponentImpl and leave the rest of the setup alone.

I keep the hand-wired injection rather than moving to an inject method on the component. That keeps the change small and keeps the behaviour of each caller the same. The new class probably needs a static builder(), a Builder with public appComponent and userModule fields, and a userPresenterProvider field that is visible to these callers. I still need to confirm that. The other screens change alongside this one. The second presenter in this fragment is built from the app component and looks unaffected. A test should confirm that mPresenter is non-null after setup and that a null appComponent still throws.